In the shop search screen's click listener, LiveData is still reached through the cryptic calls `d()` and `k(...)`. The listener can't be read or checked against the rest of the code. It should use the standard `getValue`/`setValue` calls, with the toggle and clear behaviour unchanged.

Today the listener's action 1 reads `loading` through `d()` and writes the inverted value back through `k(...)`. A null current value is written back as null, not turned into true. Every action other than 0 and 1 writes `Boolean.FALSE` into `hasError` through `k(...)`. These calls are really `MutableLiveData.getValue` and `setValue`. Other shop classes, such as the permission and marker handlers and the new close-detail class, are moving to the readable names too, so this listener should match them.

I'm keeping this a pure rename. I'm not using `postValue` instead: that would change timing for a click handler that already runs on the main thread. I'm also not changing the null toggle, even though it looks odd. A test should check that action 1 flips true to false and false to true, that null stays null, and that any other action sets `hasError` to false.